The shared helper that loads a remote image into an ImageView can only set a placeholder. Screens such as trending also need to circle-crop or scale the loaded image. The helper should take an ordered set of image transformations, so callers stop relying on coil directly.

Today ImageView.loadRemoteImage takes a url and an optional placeholder. Inside coil's load block it uses that placeholder for the placeholder, fallback and error states. There is no way to shape the loaded bitmap. The trending fragment already imports RemoteImageTransformation from the common package next to loadRemoteImage, so it probably wants an avatar cropped to a circle or an image scaled. I don't want that fragment to pull in coil's transformation classes itself, and I don't want a boolean flag per effect.

So I add a transformations parameter, a list of RemoteImageTransformation that defaults to empty so existing callers compile unchanged. Each variant maps to one coil transformation, and the list order is kept. CircleCrop maps to CircleCropTransformation, and Scale maps to ScaleTransformation with its scale. That means ScaleTransformation must exist as a coil Transformation, and I still need to check it. The `when` is exhaustive over the sealed type, so a new variant forces a new mapping. An empty list should behave like today. A test should pin down that the mapping keeps the caller's order.